The app keeps the user's login password in preferences exactly as typed. It should store a SHA-256 digest instead. The change-password dialog should check the old password against that digest. The seeded "logged-in" state used by the Robolectric tests must match the new stored form, or the tests that depend on it stop working.

Today the test helper in `AppRobot` seeds a logged-in user by writing `PHONE` under "username" and "phone" and the raw `PASSWORD` under "password" through `PreferenceHelper.saveLoginValue`. `LoginFragment` is moving to save `Sha256Util.sha256(password)` after a successful login. `UpdateInfoFrgment` will hash the entered old password before comparing it with the stored value, and will save the hash after a successful change. If the helper keeps writing the plain value, the old-password check in `UpdateInfoFrgment` no longer matches, and the edit-profile test would hit "原密码错误！" instead of "修改成功". So the seed has to go through the same `Sha256Util.sha256` call rather than a hard-coded digest string, which keeps it in step with however the app computes it.

The tests should pin down three things. After login, the stored "password" equals the digest of `PASSWORD`. After a change, preferences hold the digest of "new12345". The value sent to the server, checked through `user.get("password")`, is still the plain new password.